The QR-code config lookup calls its single argument a product ID in the model, a store ID in the contract and an order type in the presenter. Callers can't tell what to pass. All three layers should name it and document it as the tanDianTuiId the request is actually keyed on.

Today the `getQrCodeConfig` chain passes one String straight through. The presenter names it `orderType` and documents it as an order type. The contract's `Model` interface declares it `storeId`. `ConfigVideoModel` calls it `productId`, and its Javadoc says it loads "one product". The value goes unchanged to `MineService.getQrCodeConfig`. So nothing behaves differently between the layers, but three names describe one value. That invites a caller to pass the wrong identifier. The value the lookup is keyed on is the tanDianTuiId, so I rename the parameter to `tanDianTuiId` everywhere and fix the doc comments to match.

This is a pure rename and changes no runtime behaviour. The io subscribeOn, `RetryWithDelay(3, 2)`, showLoading, and the handling of a non-"200" code stay as they are. I still need to check the `MineService` declaration and any query annotation on it, and the call sites that build the argument. They probably need the same naming, and I should confirm they really pass the tanDianTuiId. No new test is needed beyond a compile check, though an existing test could confirm the argument is forwarded unchanged.